Many screens still cast the result of findViewById to the view type, for example the hour and minute pickers in NightModeTimeDialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In NightModeTimeDialog.onCreateView the code looks up hourPicker and minutePicker with findViewById and casts each result to NumberPickerView. With a generic findViewById that returns its type parameter, the compiler infers the target type from the assignment, so the cast does nothing. Lint marks it as redundant. Dropping the cast leaves the runtime behaviour as it is. If the id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, because the compiler inserts that check.

I'm applying the same cleanup across the other activities and adapters rather than one file at a time, so the codebase stays consistent. One thing to watch: a cast can only go where the target type is known from the assignment or declaration. A lookup used inline, such as calling setOnClickListener on the result, needs no cast anyway. Casts on inflate results, like the FrameLayout roots, are a different matter and stay. There is nothing new to test. A build with lint, plus opening the dialog to check that the pickers still bind, is enough.